The register invoker and its sibling invokers rely on unclearly named base classes and members: a_2, g, the a array and c_2. That makes the around-advice plumbing hard to read and keep in step with RegisterActivity. They should use the standard AspectJ runtime closure and join point types directly.

Right now RegisterInvoker extends a_2, overrides g(Object[]), and reads five saved values from the inherited array a. It casts them to d_2, String, String, OnRegisterListener and c_2 before calling RegisterActivity.startBody. RegisterActivity is moving to org.aspectj.lang.JoinPoint and the reflect Factory (makeSJP, makeMethodSig, makeJP), and it links the closure through linkClosureAndJoinPoint(65536). Once that happens, startBody takes a JoinPoint, so the invoker has to extend AroundClosure, override run, and read from state. Otherwise neither the override nor the cast lines up.

I keep the class shape unchanged: it ignores the run arguments and keeps the same order and meaning of the saved values, because start builds the array as activity, phone, password, listener, joinPoint. The javadoc wording also shifts from "a" to "state". The Login, ImageSelect, VideoSelect, ImageCrop and ImagePreview invokers need the same conversion. Where they unbox ints, they use Conversions.intValue. A test should call RegisterActivity.start and check that LogAspect's around advice reaches startBody with the original arguments and a non-null JoinPoint.